The course-info model parses each course's "deductionpoint" array in two separate places, with the same loop copied almost line for line. Each copy reads the same eight fields from every entry: the underscore-suffixed set (type, name, unit, point) and the plain set. Any change to that payload, such as a renamed key or an added field, has to be made twice, and the copies can drift apart without anyone noticing. The parsing should live in one place and be used by both code paths, and the parsed results must not change.

The class currently builds a list of BeanInfoDeductionpoint objects in two methods. Both do the same thing. They fetch dataJsonObj.getJSONArray("deductionpoint") and walk it by index. For each entry they create a bean and fill it with setPoint_type_, setPoint_name_, setPoint_unit_ and setPoint_ from the underscore-suffixed keys, then setPoint_type, setPoint_name, setPoint_unit and setPoint from the plain keys. The finished list is handed to courseInfo.setDeductionpoint. The only difference between the two copies is indentation. The second copy sits deeper inside a callback, next to the same vipprice and lecturer parsing.

Nothing is broken yet. The cost is in maintenance. The entry has two parallel field sets that look nearly alike, so it is easy to fix a key in one copy and miss the other. That would leave the two code paths filling course info differently for the same server response. I want one definition of how an entry becomes a bean.

I'll add a private method in this class. It takes the JSONArray, returns the List<BeanInfoDeductionpoint>, and declares JSONException. Both call sites become a single setDeductionpoint call that passes dataJsonObj.getJSONArray("deductionpoint") to it. I'm keeping the lookup of the array at the call site on purpose. A missing "deductionpoint" key then throws from getJSONArray at the same point it does today, before any parsing. The helper stays a pure array-to-list conversion. Another option is a static factory on BeanInfoDeductionpoint that builds itself from a JSONObject. That would spread JSON handling into the bean class, which is a bigger change than needed. The vipprice loop just above also looks like a candidate. I'm leaving it alone so this change covers only the duplicated deduction parsing.

Behaviour has to stay exactly the same. The getters used keep their strict semantics: getString still throws JSONException on a missing key and getInt on a missing or non-numeric key, and entries are still processed in array order. An empty array still produces an empty list rather than null. Because the helper declares JSONException instead of catching it, errors still travel to whatever handling surrounds each call site. Those sites already call getJSONArray and getJSONObject, so they probably sit inside try blocks that handle JSONException. I still need to check that both enclosing blocks catch it, so the new throws clause compiles without changes to the callers. The setDeductionpoint call stays in the same position relative to the vipprice and lecturer parsing, so the order in which courseInfo is populated does not change.

Nothing outside this class should need to change. The helper is private, the bean and its setters are untouched, and the JSONException import is probably already present because the surrounding code uses the same JSON API. I still need to confirm that. I'll put the helper after the request method that ends with the connection_error listener callback, ahead of the similar-courses test section, with a short comment saying it reads both field sets of each entry.

A test should feed the parsing path a payload whose deduction array has at least two entries with distinct values in all eight keys. It should assert that every field of every resulting bean matches its key. That pins down that the two field sets are not swapped, for example point_ against point. It should also cover an empty array giving an empty list, and an entry missing one key still failing with JSONException. Ideally both call paths are exercised with the same payload and produce equal deduction lists.